The service-transaction list in LayananAdapter builds each thumbnail address from a hard-coded host. The other screens load from the server address the app configures. When the server moves or differs by build, these thumbnails break. They should follow the configured server like everything else.

Right now onBindViewHolder glues a fixed host string onto getImg_url() to build the thumbnail URL, and then hands it to an ImageRequest. The new detail and review screens already build their URLs from getString(R.string.url_server), so this adapter is the odd one out. If that resource changes, these images keep pointing at the old host.

The adapter has no Activity of its own, so I'll read the string through MyApplication.getInstance().getString(R.string.url_server). I could pass a Context into the adapter or hand it the base URL through the constructor, but both mean touching every caller, and the singleton is already how requests get queued. The path is still appended directly, so img_url paths need a leading "/", and url_server must have no trailing slash. I'll reword the class comment and the inline comment to say "server" instead of naming a host. It's probably worth grepping other adapters for the same hard-coded host. A test should confirm the thumbnail request URL starts with the url_server value.